The sync-problem observer in the automation settings screen does not build, because its product-type checks for T4 accessories and CORE use a call form that does not resolve. It should compile again and still set each sync flag only for the matching product type.

Today the observer sets `areThereT4Problems` and `areThereCOREProblems` by calling `ProductType.isT4Accessory(...)` and `ProductType.isCORE(...)` with the view model's `productType` as the argument. Each result is ANDed with `areThereProblems`, and then `lockUnlockUI(!fragment.areThereSyncProblems())` runs. Those calls probably fail because the checks are declared as extensions on the product type inside `ProductType`'s scope, not as functions that take an argument. I'll wrap each call in `ProductType.run { productType.isX() }` so `ProductType` is the receiver and the member extensions resolve where they are used. That beats adding imports and keeps the fix inside this observer.

The logic stays the same. A CORE product with problems sets only the CORE flag, no problems clears both flags, and the UI unlock still runs after both assignments. This observer also reaches into `fragment.viewModel`, so the fragment has to expose `viewModel` rather than keep it private.

A test should pin down:
- a CORE product with problems sets the CORE flag and not the T4 flag;
- a T4 product with problems sets the T4 flag and not the CORE flag;
- no problems leaves both flags false;
- `lockUnlockUI` receives the negation of `areThereSyncProblems`.